The last-completed command number can go backwards. When an older web-service request finishes after a newer one, such as the favourites migration that runs at sign-in, it overwrites the newer number. Code that waits on that number then treats finished work as still pending. The counter should only ever move forward, including when requests finish on different threads.

Today WWWebServices.setLastCommandCompleted assigns whatever id it is given straight to a plain static int. Requests finish on their own threads and in any order. So a request with a lower id that completes late wipes out the record of a higher one that already finished. Anything polling getLastCommandCompleted, probably including the logic that waits for the migration, then sees the migration as undone. The fix is to make the setter keep the larger of the current and incoming values, with the read-compare-write done under synchronized. I also mark the field volatile so that getLastCommandCompleted, which stays unsynchronized, sees the latest value. Callers that expect to reset the counter to a lower value would break, so those still need a look.

In the account-jobs test, after the favourites-copied message appears and the member settles, I read the current completed number. I then build a WebServiceRequest with an id one below it and run it directly. The test asserts the number is unchanged, which pins down that a stale completion cannot rewind it.